Agreeing to the privacy terms on the welcome screen starts the SDKs, but the device identifier (OAID) is never requested as part of that start-up. Apps that rely on it for attribution or ad reporting get nothing after consent. Accepting the privacy dialog should also set up the OAID, both through the MSA service and through the open-source library.

Today CommonInit.init runs once per process, guarded by sdkStarted. On the main thread it runs initNormal and ARouter, then moves on to Fresco, SVGA and the IM client. Nothing requests the OAID. I want the OAID step right after ARouter, because the MSA service is looked up through an ARouter path and cast to IMSAService. The open-source OaidManager then gets called as well. The cast is a safe cast, so a missing service just skips that half. Keeping the step inside init means it only happens after consent, never before. I also need to update the header comments of CommonInit and the app-level starter so they list the OAID among the start-up steps.

The test drives the real path: launch the welcome activity, click tv_agree in the privacy dialog, idle the main looper, then check that the stores show the OAID was set up. I assume Oaid_Created turns true and support_oaid turns false; the library code still needs a look to confirm. Because sdkStarted and the stores outlive a test, I reset sdkStarted through reflection and seed both keys. Afterwards I clear Welcome_privacy_Fragment so later tests see the dialog again.